The preference accessor helper has confusing names. The integer and boolean getters carry an unexplained "2" suffix, and several parameters are misspelled or misleading: "defualut", "defaut", a default called "value", and a key called "value". That makes call sites harder to read and the API easy to misuse. I want plain, conventional getter names and accurate parameter names across the helper and every caller. Behaviour, including the fallback defaults, must stay exactly the same.

Right now PreferenceHelper exposes getInt2(key), which returns prefs.getInt(key, 0), and getBoolean2(key), which returns prefs.getBoolean(key, false). Nothing in the code explains the suffix, and it reads as if a first version exists somewhere. The parameter names have problems too. getFloat takes "defualut" and getIntOrDefault takes "defaut". getLong calls its fallback "value". getStringOrEmpty calls its key "value", and a comment is needed just to say the argument is really the key. None of this is a bug, but each call site looks wrong until you open the helper.

I'll rename getInt2 to getInt and getBoolean2 to getBoolean. That matches SharedPreferences naming, and getIntOrDefault already covers the explicit-default case. Because those two methods have different names, having both involves no overloading at all. I'll also rename the fallback parameters to defaultValue and the getStringOrEmpty argument to key, which lets me drop the apologetic part of its comment. The bodies stay untouched, so the defaults are still 0, false and "" as before. Keeping deprecated forwarding aliases would only preserve the confusing names in an internal helper, so the callers get updated instead. Those are the steps notification text, isPedometerRunning, the tips index, the sound index, StepRecord.load and AppSettings' load. I still need a project-wide search for any other users of the old names, and the compiler will flag any I miss.

A test should pin the unchanged semantics. For an absent key, getInt returns 0 and getBoolean returns false. A stored value comes back as stored. AppSettings' first-run path is still taken when "goodTime" reads as 0.